The info bar widget is hard to read because several of its names mislead. The field holding the person's avatar is called `icon`, which is easy to confuse with the unrelated `showIcon` flag that controls the check badge. The paint code names its top-edge offset `rty`, a name that is unclear. It also copies `this.text` into a local `text` that shadows the field for no benefit. I want names that say what each thing is, consistent with the other list widgets, and no change at all to how the bar looks or behaves.

Today `InfoBar` keeps an `Avatar` in a private field named `icon`, built in the constructor by `FrameFactory.create(anchor.x, anchor.y)`. In `paint` it is drawn at x 5 when it is non-null. The same class has a `showIcon` boolean, and that flag has nothing to do with that field: it gates the rounded check badge and `Theme.checkIcon` near the right inset. Anyone reading `if (icon != null)` next to `if (showIcon)` could reasonably think they are linked. `UserListItem` already calls its `Avatar` field `avatar`. Renaming `InfoBar.icon` to `avatar` removes the ambiguity and matches that class.

The local `rty` is `this.y + Theme.insets.top`. It is the top of the content area, and every text and badge y-coordinate is measured from it. I'll call it `top`. The sibling widgets are getting the same kind of cleanup. `DetailRow` renames `cm` to `centerY`, `AreaItem` renames `cy` to `centerY` and `capacity` to `crowdLevel`, and `UserListItem` renames its `avatarUrl` parameter to `look`, since an `Anchor` is not a URL. So a descriptive name fits what is happening across these widgets.

The `String text = this.text;` line in `paint` only shadows the field with the same value. Once I drop it, the later `drawString(g, text, ...)` resolves to the field, so the string that gets drawn is the same. I prefer deleting the line over renaming the local. A second name for one value is exactly the kind of noise I'm trying to remove.

I could also rename `showIcon` to something badge-specific. But it is a constructor parameter, and callers pass it positionally, so a rename adds little. Once the avatar field no longer shares the word "icon", `showIcon` reads correctly as referring to the check icon. Since `icon` is private, no other class can reference it. I still need to search the rest of this file for any other use of `icon`, `rty` or the local `text`, and update each so it compiles. The conditions stay exactly as they are, including the `subtext.equals("")` check.

Nothing visual should move. A rendering test should pin that down with a recording `Graphics` before and after the rename. When an avatar is present, `paintAt` should be called at (5, this.y + (50 - Avatar.cameraOffset) / 2). The badge rect should be at top + 12 and the check image at top + 15. The main text should be at x 65, top + subOffset, and the subtext should appear only when it is non-empty. The test should also check that the selected-state fill is unchanged.